ForgotPasswordVM and the other Hilt ViewModels (AuthVM, HomeVM, UserVM, etc.) cannot be obtained through Hilt's ViewModel factory. Their module bindings are not registered where that factory looks. Screens that request these ViewModels should receive injected instances instead of failing.

Each `*_HiltModules` class has a `BindsModule` whose `binds` puts the ViewModel into a map keyed by `@LazyClassKey`. It also has a key module whose `provide` returns `true` into a second map under the same key. Neither contribution carries a qualifier, so both land in plain, unqualified maps. Hilt's internal ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` (for the ViewModel providers) and `HiltViewModelMap.KeySet` (for the set of known classes). The entries therefore exist, but nothing that builds ViewModels ever consumes them.

I could write my own `ViewModelProvider.Factory` over the unqualified maps. That would skip Hilt's `ViewModelComponent` and its `SavedStateHandle` wiring, so I would rather add the two qualifiers the factory expects: `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`. The annotation lives in an internal package, so I need to confirm the Hilt version in use exposes it.

The same fix has to go into every ViewModel module, including Hints, Hearts, Coupon, Course, Report, Profile, Progress, Exercises and LoginSelect. If one is missed, only that screen breaks. A Hilt instrumentation test should obtain each ViewModel through the standard Hilt path and assert that it gets the right type.